The download/copy callback on MediaUtil.DownLoadCallBack has a misspelled method, onSucess, and other code carries similar typos, such as the firstTimestampe and lastTimestampe fields on VideoProgress. These misspellings leak into every implementer and caller and make the code harder to read and search. The names should be spelled correctly throughout, with behaviour unchanged.

Today MediaUtil's copy and download helpers, when they finish, post to the main executor and call both callBack.success(...) and callBack.onSucess(path, name). DownLoadCallBack gives onSucess an empty default body. That means an implementer who spells the override correctly as onSuccess in Kotlin gets a compile error, because override requires a matching supertype member. The class doc comment repeats the typo. I'll rename the interface method to onSuccess, update both call sites and the doc comment, and keep the signature and empty default so nothing else changes at runtime. I'm renaming rather than adding a correctly spelled alias that forwards to the old name, because two names would keep the confusion alive.

Because this renames an interface member, every override has to follow. SubtitleHelper's anonymous DownLoadCallBack is one of them, and other implementers probably need a search. While I'm at it, I'll fix VideoProgress's firstTimestampe and lastTimestampe fields and its constructor parameters. Their @ColumnInfo names stay fixed, so the stored column names don't change. Any Java or Kotlin code reading those fields still needs a look. The compiler is the main check here, plus a test that onSuccess fires with the target path and name after a download.